The content-center note entry row can't be created from an adapter's parent view today. Only a no-argument constructor exists, so nothing inflates its layout or binds its views. It should build itself from a parent ViewGroup, as the hot and header rows in the content center are meant to.

ContentCenterNoteViewHolder is a static entry row. setViewData binds nothing, and its behaviour lives in the click handlers. The only constructor is a protected no-argument one, so an adapter has no way to hand it a parent and get back an inflated, bound row. The @BindView fields and click handlers, which use R2 ids, are never wired to a real itemView. The sibling holders in the content center, hot and header, are getting the same kind of parent-based constructor, so the adapter can create all its rows the same way.

I'll add a public constructor that takes the ViewGroup. It inflates content_center_note___qa from the parent's context with attachToRoot false, which is what RecyclerView expects, and then calls ButterKnife.bind on itemView so the annotated views and click listeners are connected. I'll keep the protected no-argument constructor so I don't break any subclass or other caller that may use it; that still needs a look. Unlike the hot holder, this row keeps no state, so nothing else needs setting up. A test should show that building the holder from a parent gives a non-null itemView and that clicking the entries triggers their handlers.